The browser has three gaps. After I type an address and press enter, the address field stays focused, so it keeps my typed text instead of showing the pages the tab actually goes to. The drawer has no way to search for text in the current page, although the in-page search bar with next and back buttons already exists. And the app-open ad never shows when the browser comes to the front. I want the field to show the real page after I submit, a drawer entry that asks for text and finds it in the page, and the app-open ad on resume unless the user hides ads.

Today the editor action listener on the address field calls handleUrl with the typed text and hides the soft keyboard, but focus stays in the field. The field probably shows the current page address only when it is not focused, so the user's typing stays on screen while the tab redirects or moves on. Clearing focus right after handleUrl and hiding the keyboard fixes this. The row around the field probably takes the focus, so nothing else should jump. This changes test setup too: the test helper that types into the field should call requestFocus before setting text, the way a real user does, because submitting now drops focus.

For find in page, the activity's click handler already handles button_next and button_back on the current tab and hides search_bar, so the in-page find UI exists but nothing in the drawer starts it. I'll register a click listener on a find_in_page view, close the drawers, and open a small AlertDialog with a single-line EditText titled with R.string.action_find and using action_ok and action_cancel. On OK I pass the text to a new SearchQueryHandler, which probably shows the search bar with the query, then call findAllAsync on the current tab if the text is not empty and a tab exists. I reuse SearchQueryHandler instead of building a second path so the bar, its next and back buttons and its hiding behave the same whichever way find starts. DialogHelper.setDialogSize keeps the dialog the same size as the app's other dialogs. The layout needs the find_in_page item. SearchQueryHandler still gets the empty string, so I need to check that it does nothing harmful with it.

Edge cases: no current tab (tabsManager.getCurrentTab returns null), so the tab guard matters. Empty input must not start a search. Cancel must do nothing.

For the ad, MyApplication already creates an AppOpenAdManager but gives no way to reach it, so it needs a getter. Then BrowserActivity overrides onResume, calls super, and calls showAdIfAvailable(this) unless userPreferences.getHideAds() is true. I put this in onResume, not onCreate, because the ad is meant for every return to the front, not only a cold start. How often the ad actually shows is up to the manager. I should check that showAdIfAvailable copes with no ad loaded yet, and that resuming from our own dialogs or the settings screen does not pop ads too often. That limit probably belongs in the manager.

For tests, the existing Robolectric class says it covers J2 through J9. Its WebView provider proxy, currently inline in the right-icon test, should become a shared helper that records tab calls, since Robolectric's WebView keeps no record of stop or find calls. With it, a test can tap the drawer item, type text in the dialog, press OK and check that findAllAsync ran with that text. It can also check that empty text and Cancel make no find call.

Another test should submit an address and check the field is no longer focused, so it shows the loaded page. For the ad, one test should resume with hide-ads off and check the manager is asked to show, and another with hide-ads on and check it is not. This probably means swapping the application's manager through reflection. The class doc should list the new jobs.